The contact screens that list websites, the create-contact screen and the contact-result dialog, each pick a label for a ContactsContract Website type through their own copy of the same lookup. I want one shared way to get that label, so both screens show the same text for a type and cannot drift apart.

Today CreateContactFragment and ContactResultFragment each load R.array.website_types from resources. Each indexes it by the Website type, using the type only when it is greater than 0 and less than the array length, and falling back to index 0 (the custom label) otherwise. The platform has no label table for website types, which is why the app keeps its own array. The bounds check is duplicated, with slightly different comments, so a fix to one copy could easily miss the other.

I'll move the lookup into QrDogCommons as a static helper that takes Resources and the type, next to the existing label translation code. Both fragments then call it. Passing Resources rather than a Context keeps it simple, since both callers already have one. The edge cases stay the same: zero, negative, or out-of-range types give the custom label. A test should check a valid type, type 0, a negative type, and a type equal to the array length.